The adult-content check in ContinueWatchingAdapterKt calls helpers with unclear short names, V1.g_2.L and E1.i_2.A, and its doc comment refers to them too. Readers cannot tell what those calls do without looking them up. The check should use plainly named Kotlin standard-library calls, with the same behaviour.

Today isAdultContent treats a null text as "", joins the two texts with a space, and lowercases the result in the default locale. It builds the block list through E1.i_2.A and tests each word with V1.g_2.L(haystack, query, false), returning true on the first hit. From how they are used, these are probably list construction and a case-sensitive substring test. The names hide that, and the doc comment repeats the unclear name. I am mapping them to CollectionsKt.listOf and StringsKt.contains, adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and updating the doc comment.

The same kind of renaming is going on in SeriesPlayerActivity and Top10Adapter, which already use StringsKt and similar classes. Using the same Kotlin classes here keeps things consistent, and it is better than swapping in plain Java String.contains, which could change behaviour. The ignoreCase argument stays false, because the haystack is already lowercased. A test should pin down that a null first or second text still works, that a listed word such as "xxx" inside a mixed-case title returns true, and that a title with no listed word returns false.